The goods detail screen no longer matches the shared base and utility libraries. ToastHelper and UrlListFormatter now live in different packages, the toast singleton is spelled differently, and the base activity's intent hook has a new name. Update the screen so it compiles and still reads the goods id.

The activity imports ToastHelper from the toast package and UrlListFormatter from util. It reaches the toast singleton through a lowercase `instance` field. It overrides `loadIntentArgs(Intent)` to pull the goods id out of the intent. The shared libraries have moved ToastHelper into j8 and UrlListFormatter into uf, and ToastHelper exposes `INSTANCE`. The base page activity now declares the intent hook as `handleIntent`. The other activities are being moved onto that same name, and they used `onParseIntent` and `readIntentExtras` before. As things stand, the imports and the singleton reference probably fail to resolve. The `@Override` is probably also no longer valid, because the method it marks does not exist in the base class.

I rename to match rather than adding an adapter method. The consistency argument only holds if every subclass uses one hook name. The body stays the same, including mapping a null goods id to an empty string. The toast call keeps its arguments. A test should confirm that a null goods id still reaches the view model as an empty string.